With the Spider-Man skull on, a player who faces a block within two blocks gets slow flight so they can climb it, and turning to face air takes that flight back. But if the player takes the helmet off, or swaps it for a skull with different lore, while climbing, they keep flying at climbing speed indefinitely. Removing or replacing the helmet should end climbing the same way facing air does: flight off, fly speed back to normal. Flight that other sources granted must not be touched. Green Lantern flight has the same gap when the helmet goes away entirely, and needs the same fix.

In the move handler today, the reset branch sits deep inside the helmet checks. It runs only when the helmet is non-null, is a SKULL_ITEM, has non-null lore equal to the two-space line, and the target block at reach 2 is air. If the helmet is missing, is another material, or has other or no lore, none of the nested blocks run. So a player already in the climb map keeps allowFlight, flying and the 0.03 speed after taking the helmet off. The cause is the structure: the only path that undoes climbing assumes the helmet is still worn.

I'll merge everything into one condition. Climbing is on only when the helmet is a skull with exactly that lore and the target block is not air. Every other case goes to the else branch, which still resets only when the player is in climb. That keeps the existing promise that flight from elsewhere is left alone. I could add an extra else at each nesting level, but that copies the reset code three or four times. One flat condition with short-circuit order also keeps the getItemMeta and getTargetBlock calls behind the null and type checks, so nothing is evaluated on a missing helmet. getTargetBlock is now called only once the helmet checks pass, as before. The Green Lantern listener has the same shape. There I'll invert the test: an absent helmet, a non-skull helmet, missing lore or other lore revokes flight, and only the exact lore grants it.

Tests should pin down several things for Spider-Man. Facing a block gives "true 0.03". Facing air gives "false 0.1". Facing a block again and then removing the helmet also gives "false 0.1". For Green Lantern: the right lore gives "true 0.5", other lore revokes flight, and equipping it again then setting the helmet to null also revokes it. The test names should say that removing the helmet takes flight back.